The method in SectionElementHelper that reads a section band's attributes from XML keeps each attribute value in a local with a cryptic, inconsistent name such as haei, invi, sizi, parkzi or ttcolzi. Those names say nothing about which attribute they hold, and several hint at the wrong one. That makes the method hard to read, review and extend. The locals should be renamed after the attributes they read, so each block reads plainly. Parsing and behaviour must stay exactly as they are.

The method reads every band attribute the same way. It fetches the attribute with Tool.getAttribute, tests it for null, and passes it to the matching setter on band. Height goes through Float.valueOf. The boolean flags (Visible, ShrinkToFit, RepeatHeader, Underlay, AtBottom, SuppressBlank, Breakable, PageBefore, PageAfter) are true only when the value equals "true" ignoring case. Background and the four border colours become a new Color from Integer.parseInt, and the four border widths are plain Integer.parseInt. The comment above already says every attribute is optional and that a malformed number throws out of readSectionBand, outside its try.

The trouble is only in the local names. The string read from "Visible" is called invi, which reads as "invisible". The one from "RepeatHeader" is shzi, which sounds more like shrink than repeat. Most of the others are abbreviations with a "zi" suffix whose meaning is unclear. Anyone checking that the right string reaches the right setter has to match each name back to its attribute by hand. A copy-paste slip, such as passing the wrong local to a setter, would be easy to miss.

My plan is to name each local as the attribute name in lower camel case: height, visible, shrinkToFit, repeatHeader, underlay, atBottom, suppressBlank, breakable, pageBefore, pageAfter, background, topBorder, leftBorder, bottomBorder, rightBorder, topColor, leftColor, bottomColor and rightColor. A table-driven loop or a helper that takes an attribute name and a setter would remove the repetition. But it would change the shape of the method and make it harder to confirm nothing changed, and the goal is readability, not restructuring. Straight renames keep every call, conversion and null check the same.

The edge cases to guard are that no rename collides with an existing field or parameter, and that each setter still gets the value read from its own attribute. Mapping name to attribute one to one makes the second easy to check. For the colours I take the attribute name, such as topColor, rather than the setter name, such as setTopBorderColor, so the local matches what is read. Any name shadowing a field in SectionElementHelper or ElementHelper still needs a look, though a local would shadow harmlessly here since band is always used explicitly.

The same cleanup runs through nearby helpers. In TextBoxElementHelper the Color built from BorderColor is passed straight to setBorderColor instead of through a local named ins. TableElementHelper uses Integer.MAX_VALUE instead of the literal 2147483647 for the trailer row. HeadingElementHelper renames a lens wrongly called table to lens. SVGGenerator drops needless String casts and uses StyleConstants.PAPER_LETTER and PageFormat.PORTRAIT instead of a hand-built Size and the literal 1. That last change assumes the constants hold the same values as before, which still needs confirming.

No behaviour should change, so tests should pin down the existing behaviour. Parse a band with every attribute set and check each getter. Include mixed-case "TRUE" and a non-"true" value for the flags. Check a decimal RGB colour value. Leave all attributes off and confirm the band keeps its defaults. A malformed number, for example in TopBorder, should still throw from readSectionBand as it does today.